The recent-games screen looks up its layout and views by raw integer IDs. Its `R` import also points at a support-library class instead of the app's own resources. These numbers break silently whenever resources are regenerated or reordered, so the screen could inflate the wrong layout or find null views. It should use the app's named resource references so it stays correct across builds.

`RecentGamesFragment` returns a literal integer from `getLayoutId()` and passes literals to `findView` for the recycler and for the item's name and play button. Only the cover image uses `R.id.image`, and that `R` is `android.support.design.R`, not the app's own class. Generated IDs are not stable across builds, so every one of these lookups is fragile, and the design-library `R.id.image` only works if its value happens to match the app's merged resources. The fix is to import `com.fentedor.idiom.R` and replace each literal with its named resource: `R.layout.fragment_recent_games`, `R.id.recent_games_list`, `R.id.recent_game_name`, `R.id.recent_game_play`. After the import swap, `R.id.image` resolves against the app.

I need to confirm that these names exist in the layout XML and resolve to the same views the numbers did. The same cleanup applies to `NewsFragment`, `NewsListFragment` and `AdRewardBaseFragment`. A smoke test should open the recent-games screen and check that the list and each item's name, play button and cover bind without null views.